Several job tests each keep their own private copy of the same small helpers: counting a bag item and checking the message log, the latter sometimes through reflection. The copies can drift apart. Each test should rely on one shared version so a fix lands everywhere.

ShortcutJobsTest has a private count(key). It looks the key up with InventoryView.indexOfItem and parses the first cell of that bagGrid row, returning 0 when the item is missing. AutoBattleJobsTest has the identical method. The log check is copied even more widely: ChatJobsTest, ReminderJobsTest, MapJobsTest and ServerPageJobsTest each have a logHas, and PlayDriver has logged. Some read GameMain.logTexts directly and others reach it by reflection, which is not needed where the field can be read directly. That difference is exactly the kind of drift I want to remove.

I move the log check into MenuDriver as a public logHas that reads GameMain.logTexts directly. PlayDriver.logged then delegates to it. For the item count, both tests call PlayJobsTest.count, so that method has to be static and reachable from these tests. Its behaviour for a missing item should stay at returning 0, because the "before - 1" waits depend on it. The now-unused imports come out of each test that no longer needs them, such as Field and InventoryView. The tests themselves are unchanged in intent, and rerunning them is the check.